The path-normalising helpers in the native exception parser are hard to read. They use names such as str, res0, res1, insertAt and targetIndex, which say nothing about what each value holds. The same opaque naming turns up in the other parsers and in the stats storage code. We want these helpers to read plainly, with names that describe the line being cleaned, the part before the cut, the part after it and the slash being looked for. Their behaviour must stay exactly as it is, because these strings feed crash grouping keys.

Right now stripDataAppPrefix finds "/data/app/" in the input and splits the string just after it, at index + 10. If the remainder does not start with the app's package name, the helper drops everything up to and including the first slash in the remainder. stripPackagePath does a similar job for the app's own path. It splits right after "/data/app/" plus the package name and keeps the remainder starting at its first slash. Each helper returns the input unchanged when the search fails. The logic is correct. The trouble is that res0, res1 and targetIndex force a reader to rebuild the intent from the substring arithmetic.

I'm doing a naming-only pass. The parameter becomes line, the two parts become head and tail, the split point becomes splitAt and the searched index becomes slashIndex. I'm deliberately not reworking the logic, for example by merging the two helpers or switching to a regex. Both helpers produce grouping keys, so any change in their output would split or merge existing crash groups. The small differences between them must survive: the +1 in the prefix helper drops the slash, while the package helper keeps it, and the odd double space after the equals sign in stripPackagePath can stay too. The same kind of renaming goes into the ANR classifier, the secure settings wrapper, the stats store and DB helper, and the upload manager. That includes removing redundant casts and temporaries where the result is identical.

Tests should pin down outputs before and after the change. /data/app/x-1/base.apk should become /data/app/base.apk. /data/app/pkg-2/lib should become /data/app/pkg/lib. A line with no "/data/app/" should pass through untouched, and so should a tail with no following slash.